The room connect job in `roomConnectJob` does not do its work. Each `withContext` block only builds the connect, pin-save or disconnect job object and never runs it. So `connected` is not a real `Boolean`, the pin is never saved, and a stale connection is never closed. The `finally` block also calls `update` and `value()` on `jobCount`, which do not fit the integer state holder it is.

Wanted: the connect actually runs on IO, the pin save finishes before any state is applied, and disconnects run on `radioDispatcher`. `jobCount` must drop by one on every exit and never go below 0.

Today each of `ConnectAutoCoroutine`, `PinSaver`, `DisconnectJob` and `MeshDisconnectJob` is written as if it were a plain suspend call inside `withContext`. What happens is that the expression only constructs an instance, which then becomes the block's result. The `when` that follows depends on `connected` being a real `Boolean` from a finished connect. Without one, none of its branches are reliable. The pin-save wait, which the comments call a hard ordering point before state is applied, does nothing. The two disconnect branches never close anything either. The job types take one more trailing argument than the calls supply, which I pass as `null`. Once built, each job is a suspend function on `CoroutineScope`.

My fix is to build each job with that trailing `null`, cast it to the suspend scope type with the right result (`Boolean` for the connect, `Unit` for the rest), and invoke it with the `withContext` receiver. That way each job runs on the dispatcher the surrounding code picks. I could wrap each job in its own named suspend helper, but the join, TCP-connect and talk-burst jobs in sibling files are being converted to the same inline form, and I want the call sites to read alike. The file needs `CoroutineScope` imported. It probably also needs `MutableState` and the `BooleanState` alias for the state parameters in the signature, which I still need to check.

`jobCount` is an integer state, so the decrement has to use `intValue` and `setIntValue`. I keep the `maxOf(..., 0)` clamp and leave it in `finally`, so cancellation and exceptions still lower the count. A test should check three things. A successful connect reaches the pin save, and the pin is saved before room state is applied. A generation change after connecting sends the new connection through `DisconnectJob` on `radioDispatcher`. `jobCount` ends one lower, and not below 0, whether the job returns normally, throws or is cancelled.